The radio player service is hard to follow and easy to break because it speaks in bare numbers. Messages to and from the now playing service, the network connection types and the Android version checks are all raw integers. Several comments point at line numbers that no longer match, and some describe the wrong message. In one place the service sends an incoming-message code to the client and only works because the values happen to match. I want the service readable in its own terms, with the same runtime behaviour, so future edits don't silently send the wrong code.

Right now the player service talks to the now playing service with literals: 1001 to register, 1003 to send the transmitter's now playing object, 1002 and 1004 at shutdown and on a stream switch, and it switches on 1101 and 1102 in IncomingNowPlayingHandler. Connection types are compared against -1, 0, 1 and 2, with -1 documented only in a comment on the field. The audio focus checks test SDK_INT against 8. Every reader has to carry a decoding table in their head, and the comments meant to supply that table are themselves unreliable.

The comments are the real hazard. Several name positions in the file ("the regain case at 294", "the recursive call at 869", "switched at 1097", "onPrepared (1252)") that have already drifted. The onDestroy comment says tidy sends a reset (1004) and then an exit (1002). The now playing service has named constants for these codes, and the names probably tell the real story: the code tidy sends matches MESSAGE_IN_EXIT, and the one onDestroy sends before unbinding matches MESSAGE_IN_UNREGISTER_CLIENT. I still need to confirm those values in that service before relying on them. Then there is the onPrepared fallback, which calls sendMessageToClient(MESSAGE_IN_CURRENT_STATION_AND_TRANSMITTER). Per the existing comment, that only works because the incoming value equals the outgoing MESSAGE_OUT_REQUEST_CURRENT_STATION_AND_TRANSMITTER. The home activity switches on that outgoing name, so the service should send it.

My approach is to use names that already exist or belong with their owner. Message codes come from UKRDRadioNowPlayingService's MESSAGE_IN_ and MESSAGE_OUT_ constants, since that service defines the protocol. Connection types come from Network as CONNECTION_TYPE_NOT_YET_DETECTED, CONNECTION_TYPE_NO_CONNECTION, CONNECTION_TYPE_MOBILE and CONNECTION_TYPE_WIFI, because Network's getConnectionType is what produces them. Version checks use Build.VERSION_CODES.FROYO. I considered private constants inside this service. I'm not doing that, because it would duplicate the protocol and let the two sides drift apart. The line-number references become relative wording such as "below" or "the AUDIOFOCUS_GAIN case". The redundant (Context) cast on new Network(this) can go too.

This must be a pure rename. Each named constant has to equal the literal it replaces, or routing changes quietly. The checks I care most about are these. The request-object case must still return early so it is not forwarded to the client, while the changed case and everything else fall through and are copied on. getCurrentMediaPlayer, setCurrentMediaPlayer, getCurrentSetup and setCurrentSetup must still pick the high quality player only for WiFi, with not-yet-detected, no-connection and mobile all using the low one. The setup thread must still re-read the type only when it is not yet detected or no connection. Its default branch must still leave setup false for anything other than mobile or WiFi.

The client side moves the same way. UKRDRadioAppHome switches on its own literals (1, 100, 101, 203, 200, 201, 202, 300, 301) and sends 200 and 102. Those should become the player service's MESSAGE_OUT_ and MESSAGE_IN_ names so both ends of the messenger read alike. The now playing service and Network need whatever public constants these references require, if they don't already have them.

For tests, the cheapest useful check is one that pins each constant to its former literal, so a later renumbering fails loudly. Beyond that, I want a handler test that feeds the request-object and changed codes and confirms which ones reach the client messenger. I also want a connection-type test showing WiFi alone selects objMediaPlayerHigh. Finally, a prepared-stale-player case should confirm the client receives the station-and-transmitter request.